The sync interval wrapper has two readability problems. It compares the platform version against a bare number 8 when choosing between native periodic sync and the repeating alarm. It also names a local account manager with a member-style "m" prefix. Both should read clearly without changing behaviour.

Right now addPeriodicSync checks Build.VERSION.SDK_INT against a literal 8 to decide whether to call the ContentResolver-based periodic sync or fall back to the alarm. The javadoc explains that 8 is the API level where periodic sync appeared. A reader still has to know that 8 means Froyo. I'll compare against Build.VERSION_CODES.FROYO instead. That constant equals 8, so the >= comparison and the branch taken on every device stay exactly the same. Compiling against Froyo or later SDKs should be enough for the constant to resolve.

In onReceive, the local AccountManager is called mAccountManager. The "m" prefix conventionally marks a field, so it is misleading on a local variable. Renaming it to accountManager touches only that method's two uses. The account type string and the first-account logic stay as they are. There is no behaviour to test beyond confirming that the code still builds and the sync branch selection is unchanged.